In the temperature unit screen, the private method that toggles and saves the temperature unit is named setPrivacy. Nothing about it concerns privacy, so the name misleads anyone who reads or changes this code. The screen should behave exactly as it does now. The method name and the comments that refer to it should describe what it actually does.

The click listener on llTemperature flips the unit. A current value of 1 becomes 0, and any other value becomes 1. The new value goes to setPrivacy, which writes it into userModel via setTemperatureUnit and sends userModel.toChangeString(10) through mViewModel.userAllInfoUpdate. The observer on getUserAllInfoUpdateResult either keeps the change or reloads the stored user to revert it. The name setPrivacy appears to be unrelated to this behaviour. I'll rename it to setTemperatureUnit, which matches the model setter it wraps. In Java, the method and the userModel call on a different receiver coexist without conflict.

The rename only touches the private method and its single caller in the lambda. I also need to update the observer comment that mentions setPrivacy, or it will be left dangling. Behaviour does not change, because the toggle expression, the field written, the argument 10 and the observer logic all stay as they are. A test should pin down the existing toggle: a tap on 1 yields 0, a tap on 0 yields 1, a failed update reverts to the stored value, and the request still uses toChangeString(10).